The Country class stores the ISO country code and the dialing code in fields named region and timezone. The names are misleading, so readers have to rely on comments explaining that CountryManager passes these values in the wrong-looking slots. The fields and constructor parameters should say what they hold, and every getter should return exactly what it returns today.

Right now Country keeps code, name, region and timezone as strings. The constructor takes region and timezone, but per the existing comments CountryManager actually passes the ISO country code and the phone code in those positions. getRegion and getCountryCode both return region, and getTimezone and getPhoneCode both return timezone. The data is correct but the names are wrong, which is why the doc comments have to explain the mismatch.

I will rename the fields and constructor parameters to countryCode and phoneCode. I will keep getRegion and getTimezone and have them return the renamed fields, because callers may still use them and I don't want to change the public API. The constructor argument order stays the same, so CountryManager needs no edits, though I should still check that it really passes values in that order. Since behaviour doesn't change, a test should build a Country and assert that getCountryCode equals getRegion and getPhoneCode equals getTimezone, each returning the value passed in.